The binding implementation classes look up view ids through R.ViewIds instead of the standard R.id. Their static sViewsWithIds tables should resolve against R.id so the bindings compile and keep finding the right views. The slot numbers must stay as they are.

The static block in FragmentBookmarksIntroBindingImpl fills sViewsWithIds with close_button, content, icon_card and done_button, taking slots 1 to 4. Each entry resolves through R.ViewIds. The same pattern appears across many binding impls, and one of them even imports com.tordania.app.R.ViewIds. The usual place for view ids is the nested R.id class, so I'm pointing every lookup there. Aliasing R.ViewIds somewhere instead would keep an unusual name alive. Another build of the project still needs a look to confirm R.ViewIds has no other users.

Only the class qualifier changes. The slot numbers must stay as they are, because the comment says the constructor relies on doneButton being 4 and iconCard being 3. Files that imported ViewIds directly need that import changed to R. Probably the test that matters is a build. A check that inflating the layout puts each view into its expected slot would back it up.